The clearable text widget `ClearAbleTextInputEditText` is being replaced by `ClearAbleEditText`. The form bindings still refer to the old type, so the check-in form binding will no longer line up with its layout. The two input fields on that form and the binding's constructor need to use the new widget type. The same holds for the other form bindings, so the project keeps compiling and each view is wired to the right field.

Right now `FormBinding` imports `ClearAbleTextInputEditText` from the clearableText widgets package. It uses that type for the `firstInput` and `secondInput` fields and for the matching constructor parameters. The widget is moving to `ClearAbleEditText`, so these references have to follow. I could keep the old class around as an alias or subclass, but that leaves two names for one widget and lets the bindings drift from the layout XML. A straight type swap is cleaner.

I'll change the import, the two field declarations and the two constructor parameters. I'll keep the parameter order exactly as it is, because callers pass arguments by position. The spinner, the `TextInputLayout`s and the other views keep their types. The same substitution goes into the corporate, agency and flight status search bindings. The concrete subclasses that call these constructors, and the layout XML tags, still need a look so their types match. Once that's done, the project should build with no reference to the old class left. An instrumented inflate of the check-in form should confirm that `firstInput` and `secondInput` come back as `ClearAbleEditText` instances.